The activity writes several small values to files: a screen ratio, timestamps, and the current process name. None of these writers is ever closed, so the text can stay in the writer's buffer and never reach the file. The files may be found empty or missing content, and every call holds a file handle open until garbage collection. Each write should land on disk as soon as its block finishes, and no handle should stay open afterwards. Whatever reads these files depends on the value actually being there.

In Env17Activity, each block follows the same pattern. It builds a File, opens a new FileWriter on it, concatenates a value with a fixed suffix, calls append, and then leaves the try block. There are about twenty such blocks. The screen-ratio writes use a local named fw, the timestamp writes use writers like bfw3927 or bfw936, and the process-name writes use writers like pidfw2931 or pidfw8321. Any IOException is caught and only printed. Nowhere does the code call flush or close on a writer.

That missing call is the cause. FileWriter encodes characters into an internal buffer, and append on its own does not push those bytes to the file descriptor. Short strings like these stay entirely in the buffer. The bytes reach disk only if the writer is flushed or closed, and here neither ever happens. Until then, anything that opens the file sees it empty or truncated. Every writer also keeps its descriptor open, and since these paths can run repeatedly, open handles pile up.

The fix I want is a close call right after each append, inside the existing try. Calling flush alone would get the bytes into the file but leave the descriptor open, which fixes only half the problem. Close flushes and then releases the descriptor. Placing it directly after append keeps each block readable on its own and keeps the change the same across all blocks, which matters because they are near-identical and easy to miss one of. I need to cover every writer in the file, including the one in the block whose comment notes that a failure is only printed and the caller gets no signal.

Some things stay as they are. The writers are still constructed with just the File, so each write replaces the file's contents rather than adding to them. The suffixes, such as "420" on the screen ratio or "6267" on a timestamp, are unchanged, and the catch blocks still just print the stack trace. One comment explains that a process name read from cmdline can come back as a single line or as "null2115". That behavior depends on what is read, not on how it is written, so closing the writer does not affect it. An exception thrown from the constructor or from append still skips the close, and that path deserves its own follow-up.

Other activities probably use the same write-without-close pattern. I still need to check them one by one rather than assume they match this file exactly, because the variable names vary between blocks.

A test should drive one of these code paths and, right after it returns, read the target file. It should assert that the content equals the expected value plus suffix, for example the screen ratio followed by "420", without any garbage collection in between. A second check should run the same path many times in a loop and confirm the process's count of open file descriptors does not keep growing. That pins down both halves of the fix: the data reaches the file, and the handle is released.